When the background fetch of the transaction number in the quick-pay submit screen's run() fails partway, for example on a read error, the input stream it opened is never closed. That leaks a network resource on every failed attempt. It should be released whenever the fetch fails.

Right now run() declares the InputStream without a value, opens it from a URLConnection inside the try, and reads from it. The catch block only prints the stack trace, so an exception after the stream opens leaves it open. The success path inside the try probably closes it already, but that still needs a look. I close the stream in the catch. Java's definite-assignment rules only allow that if `is` starts out as null, so I initialise it that way. The catch can also be reached before the stream exists, for example when URL creation or connecting throws, so the close needs a null check.

I leave the success path as it is rather than restructuring the method around a finally block. close() throws a checked IOException, so I wrap it in its own try and only print that error. This way a failure while closing cannot hide the original error, and the handler message with tn is still posted. KuaijieActivity has the identical run() and gets the same treatment. A test should make the stream throw during the read and check that close() is called and the handler still receives a message with a null tn.